Swipes picked up by the gesture detector do not reach the game the way other input does. They go to an oddly named object on the application instance instead of the game manager. So the current view, and the debug views when debug mode is on, never see swipe gestures. Swipes should be delivered through the game manager, with the same direction codes and pointer id as today.

When one axis of the drag dominates and its magnitude exceeds swipeThreshold, MyGesture fires a direction code: 118 for positive dx, 119 for negative, 120 for positive dy, 121 for negative. Each is passed with pointerIds[index] to GameGDX.instance.isPendingExit.onSwipe(...). It then marks the pointer as fired, stamps fireTime, and resets startIndex, sampleCount and lastSampleTime. The target's name is unclear and says nothing about input. GameGDX now holds a gameManager field, and GameManager is the hub that hands input to the current view and, through Debug.getInstance(), to the debug views. Debug forwards swipes to each view's onScroll.

So I route all four branches to gameManager.handleSwipe(code, pointerId). I could call the current view or Debug directly, but that would skip the manager's fan-out and its debug gating. The codes and the per-pointer reset stay exactly as they are. It still needs a look whether gameManager can be null when the first touches arrive, and whether handleSwipe is safe while the loading thread updates GameManager. A test should drag past the threshold in each of the four directions and check that handleSwipe gets the matching code and pointer id and that the pointer state resets. A drag below the threshold should fire nothing.